In AddDoctorView, the click handlers for the date button and the date-notification button copy the view's tag into a throwaway local variable before casting it to Boolean. This is a small tidy-up: read and cast the tag in place, and keep behaviour exactly as it is.

Both onClickDateButton and onClickDateNotificationButton store v.getTag() in a local called tag and use it only once, in the Boolean cast that picks the branch. The local adds nothing. I'll inline v.getTag() into the condition in both handlers. The branches stay exactly as they are: the date button turns the calendar off when the tag is true, while the notification button turns a notification on when the tag is true, as its comment explains. I keep that comment because the inverted meaning is easy to misread.

I'm not adding null handling. The cast and unboxing are the same as before, so an untagged view would throw just as it does now. Whether every path sets the tag, for example drawCalendarNotification for the notification button, still needs a look, but that is out of scope here. A test only needs to confirm that each tag value still routes to the same activate or deactivate call.